A FutureObject loses its result when the task finishes before anyone registers a listener. This happens whenever the task delivers synchronously in the constructor, or when a thread finishes quickly. Callers who attach a listener afterwards wait forever. A late listener should still get a result that has already been produced.

The FutureObject constructor calls taskReceiver.processInstance(this) right away. setResult only forwards to availableListener if one is already set, so the value is otherwise dropped. whenAvailable only stores the listener. A caller can't register before construction, so any result delivered inside processInstance, or by a thread that beats whenAvailable, is lost.

I'll keep the value and a resultSet flag in setResult. whenAvailable will fire immediately when a result already exists. I use a separate boolean instead of a null check because null can be a valid result. With a background thread, setResult and whenAvailable race, so I'll make both synchronized. That makes delivery happen at least once, either in setResult or in whenAvailable.

There is a catch: the listener then runs while the lock is held, so a listener that blocks on another thread touching this object could deadlock. Repeated setResult calls will overwrite the stored result and notify again. The constructor comment needs updating.

Tests should cover three cases: a synchronous result followed by whenAvailable fires once with the value, a null result is delivered, and a listener set before the result still fires. It's probably also worth checking what dispose should do with the stored result.